The feeds event reporter refers to RxJava through short, unreadable package and method names such as `b.a.f.Consumer` and `Schedulers.b()`. The call sites say nothing about what they mean, and they break if that mapping changes. The reporter should use the standard RxJava 2 packages and the named I/O scheduler. Ad impressions, click URLs and dislike reports must still be sent in the background exactly as they are now.

Today `FeedsEventReporter` imports `Consumer` from `b.a.f` and `Schedulers` from `b.a.m`. It schedules each reporting chain with `Schedulers.b()`. There are three chains: `buildAdEvents`, `sendClickUrls` and `sendDislike`. From the sibling code, these aliases probably map to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and `b()` probably means the I/O scheduler. `EventSender` uses the same aliases, and the feeds recycler view and the push helper use other aliases such as `b.a.f.g`. The cleanest fix is to move every one of these files to the real `io.reactivex` names together, so they keep agreeing with each other. I would rather not add a local wrapper or a type alias. That would keep the opaque names alive and hide what the code uses. For this file the job is only to swap the two imports and replace `Schedulers.b()` with `Schedulers.io()` at the three call sites. The `Consumer<UCEvent>` anonymous classes already match the real interface, `accept` throwing `Exception`, so they need no change.

The risk is semantic. If `b()` did not map to the I/O scheduler, reports would move to a different thread pool, so that mapping is worth checking against the remaining aliased usages. The other files need the same treatment, and the build has to include the io.reactivex packages directly. A test should check that each reporting path still subscribes off the main thread and delivers its `UCEvent`.